The bundled instant-messaging module does not know which user is signed into the app. After login the IM side has no user identity, so chat cannot work as the logged-in person. It should use the user's phone number as their IM identity, set whenever the app's session is initialised.

In BaseActivity, initClient fetches the BaseApplication and stores tel and token on it. If neither is empty it marks the application as logged in. The IM module, in the com.yuntongxun.eckitimdemo package, keeps its current user in DemoDataConstance.USERID, and nothing here fills it. So the IM code has no idea who the user is. The phone number is already the app's user identifier, so I am using it as the IM user id too.

I am assigning USERID right next to setTel, so it always matches the tel stored on the application. I am not doing it inside the login check, which means it is also set when tel is empty. That probably matches a logged-out state anyway. Other places that change tel, such as a login screen or logout, probably need the same update, and I still need to check them. A test should confirm that after initClient, USERID equals the tel in use.